The layout and drawing code in DispatchingCallback still refers to the unit value classes through unclear short names. It uses c2.a_2 for item offsets and c2.d_2 with its field q for widths. Readers cannot tell that these are the Compose IntOffset and Dp types. Replace these references with the real Compose unit types so the code reads clearly, and keep the behaviour exactly as it is.

In DispatchingCallback, each item offset packed by offsetCalculator.a(i3, i4) is wrapped in a c2.a_2 before it goes into an e8.e_2 pair. The drawing branch reads a state value cast to c2.d_2 and uses its q float twice. It checks the float with Float.compare against 0, where a NaN also counts as greater, and it passes the float through canvas.K before subtracting halfWidth. These are the Compose IntOffset and Dp wrappers under names that say nothing. Other places are moving to the real types at the same time: the content lambdas now build androidx.compose.ui.unit.Dp, and MagnifierStyle uses DpSize.Unspecified. So this file has to cast to and construct the same classes, or the casts will fail at runtime.

I swap in androidx.compose.ui.unit.IntOffset built from the same long, and androidx.compose.ui.unit.Dp read through .value. Adding a local helper to unwrap the value would only hide the mismatch. The condition, the NaN handling, the draw arguments and the list construction all stay as they are. The rest of the project probably still needs a look for any remaining c2.d_2 or c2.a_2 casts. A test should check that a NaN or positive Dp state still draws the second shape, that zero or below does not, and that each item offset keeps its packed long.